Several classes now expose their values as Kotlin properties rather than getter and setter functions. The preferences object's onboarding-finished flag and the repository factory's home-office settings repository are among them. The pending-confirmation screen still calls the old function forms, so it no longer compiles. It needs to use the property forms and keep its behaviour exactly as it is.

The pending-confirmation fragment reads App.prefs().isOnboardingFinished() in two places. The first picks the cancel button label: pending_confirmation_cancel before onboarding ends, register_detected_leave_challenge_btn after. The second, in the cancel click listener, decides whether to show the leave-challenge AlertDialog. The fragment also passes RepositoryFactory.getHomeOfficeSettingsRepository() into the home-office settings read use case. These declarations are probably turning into Kotlin properties, which is the same shift that turns setChallengeSettingsShown(true) into an assignment elsewhere. If so, the explicit call syntax stops resolving and this file breaks.

I could add wrapper functions so the old callers keep working. That would leave two ways to reach the same value, so I'll switch the call sites to property access. The condition in each branch stays the same and only the syntax changes, so the label choice and the dialog behaviour are unchanged. A test would check the label and whether the dialog appears, once with onboarding finished and once without. Other callers of these members across the project still need to be checked and converted the same way.